Circle-cropping a non-square image is inefficient and likely shows the wrong region: a throwaway square copy of the source is made on every transform and never returned or recycled. The crop should use the centered square of the source directly, without that extra copy.

Today CircleCrop works out the square side `size` and the offsets `x` and `y`, then calls `Bitmap.createBitmap(source, x, y, size, size)` to get an already-centered square. It feeds that square to the `BitmapShader`. But when `x` or `y` is non-zero, it also builds a `Matrix` to "move viewport to center". That matrix probably translates by the same offsets, so the centering is applied twice and the drawn region lands off-center. On top of that, the `squared` bitmap is a full extra allocation that never goes back to `bitmapPool` and is never recycled.

The offset matrix is already there, so I make the shader read from `source` directly and let that matrix do the centering. This drops the intermediate copy and leaves one source of truth for the offset. An alternative is to keep `squared` and delete the matrix, but that keeps the allocation the pool is meant to avoid. For a square source, `x` and `y` are zero, so no matrix is applied and `source` maps one-to-one onto `circle`. `CLAMP` tiling covers any edge sampling.

A test should check that a wide image and a tall image each produce a circle taken from the exact center. It should also check that no intermediate bitmap is created.